The selection toggle action no longer builds. It refers to the file row, the list adapter and the list's change listener by names those types do not offer. It should compile again and still toggle selection mode on the rows, reporting the current mode and selected count to the listener.

The action's body probably copies a row with an `isSelectionMode` argument, but `app.files.FileData` keeps that flag as `editMode`. It also calls `dispatchUpdate` on a four-argument listener, and it asks `FileListAdapter` for `onFilterApplied()` and `selectionSnapshot()`. The types actually offer `selectedMode()` and `selectionCount()`, so every one of these calls fails to resolve. I could rename each call site, or add members to `FileData` and the adapter. Instead I add small private extensions at the bottom of this file that map the action's names onto the real ones. That leaves the shared types alone and matches the similar shims being added alongside `DuplicateFinder`. Why `onFilterApplied` returns the selected mode is unclear; I keep that mapping as is.

The `copy` extension only resolves because no member `copy` takes `isSelectionMode`. Inside it, the call with `editMode` still goes to the data class's own `copy`. The listener extension is untyped, so I still need to confirm the real argument order matches what `FileView` reports: mode, selected count, shown, filtered. A test should toggle selection and check two things. The rows' `editMode` flips. The listener receives the adapter's `selectedMode()` and `selectionCount()` in that order.